In the login activity and the related registration and forgot-password screens, local names are misleading. The ThreadWithProgressDialog is called getUser even when it registers, verifies or changes a password, and task results sit in a flag named bol. They should say what they hold, so the code reads clearly.

In LoginActivity, login() creates a ThreadWithProgressDialog named getUser and hands it a getUserDate task. Inside TaskMain, a flag called bol starts false and becomes true when the login succeeds and userMessage returns non-null info. The same pattern appears in the registration and forgot-password activities, where getUser makes no sense because the forgot-password runners never fetch a user. I'll rename the runner to runner and the flag to success everywhere, and in RegistActivity rename str to result. Behaviour has to stay exactly the same.

I'm leaving the getUserDate class name alone for now. It is probably referenced from elsewhere in the file, so renaming it is a wider change than these local names. Every assignment and the final return of the flag must move to the new name. A missed one fails to compile rather than breaking quietly. No new tests are needed. Existing login and registration flows should still pass.